The exercise-dropdown load coroutine queries the te_set table directly through the training-set store, with its own SQL, cancellation signal and query task. Loading sets for an exercise should go through the workout screen's shared loading path, so there is one place that defines how an exercise's sets are fetched.

In LoadCoroutine, when label is 0 the coroutine reaches into sessionStore.repository.tesDao. It builds a Room query, "SELECT * from te_set where teId = ? ORDER BY serie", binds details.id to it, and runs it with a fresh CancellationSignal wrapped in a WorkoutDbTask. This copies the DAO's internals into UI code. It also ties the coroutine to the TrainingSetStore type and to the DAO's context field, which the coroutine itself casts to RoomDatabase. If that query or its ordering changes in one place, the dropdown and the workout screen would load different sets for the same exercise.

My plan is to call WorkoutViewModel.loadExerciseSets(context, details.id, this) and keep the existing COROUTINE_SUSPENDED check and the label bookkeeping as they are. After that the TrainingSetStore import is no longer needed. I still need to confirm that loadExerciseSets returns the same ordered list of TeSet and that the context field is the right one to pass. A test should check that the sets for one exercise id come back ordered by serie.